Choosing Save on a recording that was opened from a file and then edited writes nothing: the file on disk stays as it was and the edit is lost. Save should write the recording back over its own file whenever that file exists, so changes are kept.

In the save menu handler, the in-place branch runs only when RecordingManager.getRecInFocus().isSaved() returns true. The old comment says plainly that otherwise the method returns with nothing written. A recording that has just been changed, for example by duplicating a channel, probably reports isSaved() as false. So a changed recording, which is the one that most needs saving, goes straight to the return. I want to base the choice on whether the recording has a file: if getFile() is not null, save it in place, changed or not. I leave the path for recordings without a file alone for now and still need to check what it does. I'm not adding a dirty flag or a "save only if changed" rule, because writing an unchanged file again does no harm.

The test saves a line built by Recordings.line(3, 100, 1000) to changed.lmz and opens it. It duplicates a channel and records lastModified(). Then it clicks the save menu item and waits up to 30 for the modification time to change. It reopens the file, answers the prompt about two alike tracks on one graph, and asserts getNumTracks() is 2. The assert checks that the edit really reached the disk, not just that the file was touched.